The asset file loader factory only accepts integer models, so callers that hold resource Uris cannot get an AssetFileDescriptor from it. It should take a resource Uri and resolve it through whatever integer-to-descriptor loader Glide already has registered. The file should also use Glide's real loader interfaces and method names in place of the unclear single-letter ones, so it is readable and compiles against the public API.

Today AssetFileModelFactory implements x<Int, AssetFileDescriptor>. Its v method asks the b0 multi-factory, through b, for the loader from the boxed java.lang.Integer to AssetFileDescriptor and wraps it in l together with the context. The model type is Int, so an android.resource Uri cannot come in. The names x, v, b0, b, w and l are unclear, which makes the intent hard to follow. I am moving the class to ModelLoaderFactory<Uri, AssetFileDescriptor> with build(MultiModelLoaderFactory) returning ModelLoader<Uri, AssetFileDescriptor>. I am also adding an empty teardown, since that interface requires it and the factory holds nothing to release.

I could hand-build a Uri loader that parses the resource id and calls the integer loader myself. Instead I use ResourceUriLoader.newAssetFileDescriptorFactory(context).build(multiFactory). That delegates to the registered Integer-to-descriptor loader and keeps Glide's own resource-Uri parsing, including which Uris it accepts, so I don't copy that logic here. Uris that aren't resource Uris are probably declined by that loader's handles check rather than failing later, and that is worth confirming. Wherever the factory is registered, the model class probably has to change from Int to Uri, and that still needs a look. A test should load an android.resource Uri through a registry holding this factory and get back a descriptor, and it should check that a non-resource Uri is not handled.